The Realm migration classes, including the 31→32 step, call the dynamic schema and object APIs through single-letter methods such as b, c, e, j and l. Nobody can tell what each step does without guessing, and the same letter means different things on different receivers. I want every migration to use the readable Realm calls with unchanged behaviour, so the schema steps and their order can be reviewed and kept correct.

In the 31→32 migration, the code creates TextOverride with a required primary-key id plus title and body. It gives Constants a textOverrides list of that type. On StreetViewProperties it adds visible and a boxed reviewed_tmp, transforms each row, drops the old reviewed field and renames reviewed_tmp to reviewed. The row helper sets visible to true and copies reviewed into reviewed_tmp. Each letter's meaning has to come from its receiver and arguments. On the schema, b creates and c gets. On an object schema, e adds a list field and j removes a field. On a DynamicRealmObject, l sets a boolean and e reads one. In the sibling migrations, j on an object reads a string, and schema.j removes a whole class. So I can't rename by letter. I map each call by receiver type to createObject-free schema calls (create, get, addRealmListField, removeField) and to setBoolean and getBoolean on objects. The same mapping then goes across every migration class, not only this one.

The order must not change. The copy has to run before removeField("reviewed"), and the rename has to come last, as the comment explains. The transform line names setVisibleAndReviewedDefaults, but the helper here is applyVisibleAndReviewedDefaults, so that reference still needs a look. A migration test from version 31 should check a few things. TextOverride should exist with id as its primary key, and Constants should carry textOverrides. Every StreetViewProperties row should have visible true and the same reviewed value it had before.